The InitialCommunityURLUseCase_Factory still imports and builds the type from the old `support` package. That type is now `app.zentalio.support.CommunityUrls`, so the factory no longer lines up with the rest of the support code. It should provide the current type so the dependency graph resolves.

Today the factory imports `support.InitialCommunityURLUseCase`, returns it from `get()`, and constructs it with no arguments in `newInstance()`. It already pulls its holder, `InitialCommunityUrlUseCaseFactoryHolder`, from `app.zentalio.support`, so only the product type is stale. The same update is going on across sibling factories, for example OpenEmailUseCase_Factory now producing `EmailClientLauncher`. To stay consistent, I switch the import to `app.zentalio.support.CommunityUrls` and change both return types and the constructor call. I keep the factory's class name and the holder reference as they are, because callers and generated components probably refer to them by name.

The class implements raw `Factory`, so no type argument needs updating, unlike SetStatusBarColor_Factory. I still need to check that `CommunityUrls` has a public no-arg constructor. I also need to check that code which consumed the old type now expects `CommunityUrls`. A test should confirm that `get()` and `newInstance()` return a `CommunityUrls`.